In the join-order detail screen, the local variable holding the customer's computed age is named `year`, which reads like a calendar year next to `birthYear` and `currentYear`. Rename it so the code says what it holds, with no change to what users see.

Right now the code takes the first four characters of `infoBean.getBirth_date()` as `birthYear`, gets `currentYear` from `Utils.getYear()`, and subtracts the parsed birth year to get a value called `year`. That value then goes into `tv_custom_year` as "年龄：…岁". Calling a difference of years `year`, right beside two real years, is confusing. Someone skimming the code could easily take it for a calendar year. Renaming it to `age` matches the "年龄" label and what the value means.

I am keeping this a pure rename. The parsing, the subtraction and the text format stay exactly the same. I am not renaming the `tv_custom_year` view field, because that touches the layout binding and goes beyond this task. The comment above already notes that a birth date shorter than four characters, or one not starting with digits, throws. That behaviour is unchanged and is not my concern here. No test is needed beyond confirming the displayed age string stays the same.